The cards settings screen, opened from the main menu, is not covered by the authentication gate. When it is the last protected screen and the app stops without verification, nothing asks for authentication. It should be gated like other protected settings, so that card data is not exposed.

Today onCreateIssueK wires settingsCards to show a fresh unnamed.CardsSettingsFragment directly, the same way settingsAppearance is wired. Nothing ties that fragment to the auth settings controller, so the controller's active count never reflects the cards screen. Stopping the activity while it is open therefore does not prompt. The existing test also had to attach the observer by hand to a settings fragment, which hid this gap.

I will build the fragment in the click listener and add the controller's lifecycleCallback as an observer on its lifecycle before calling showFragment. The controller comes from OperaApplication.get(this).getAuthSettingsController(). Attaching before the fragment is shown means the callback sees every lifecycle transition from the start. Appearance settings stays ungated. I will update the comment on the method to match. The test should open the screen through a real click on settingsCards, run executePendingTransactions, and expect activeCount to be 1. It should then check that stopping the activity unverified brings up the auth dialog.